Several Robolectric screen tests that drive a RecyclerView each carry their own private copy of the same two helpers. One scrolls to an adapter position, waits for the view holder and returns its item view. The other reads a TextView's text by id. The copies are identical across the sport detail, schoolmate, find-schoolmate and search-result tests, and any fix to how rows are reached has to be repeated in each file. I want one shared way for these tests to get a row and read text from it, so that they stay consistent and each test keeps only what is specific to it.

Right now SportDetailActivityTest has a private `row(int position)` that calls `rows.scrollToPosition(position)`, waits through `Env.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. It also has a static `text(View, int)` that casts `findViewById` to TextView and returns the text as a string. ActivityFindSchoolMateTest, SchoolmateAllActivityTest and ActivitySearchResultTest hold the same two bodies word for word. The only thing that varies between the files is which RecyclerView the `rows` field points at.

The duplication exists because the helpers close over the `rows` field, so each test class had to write its own copy. Passing the RecyclerView in as a parameter removes that tie. Once it is a parameter, the helper no longer belongs to any one test. So I'm putting both helpers in a small shared class, `Rows`, in the `cc.evrotra.online.user` package, with static `row(RecyclerView, int)` and `text(View, int)`. Every test file already imports classes from its `info` subpackage, such as ActivityUserShow, which probably makes it a reasonable home for test-side support.

I could have used an abstract base test class holding `rows`, but these tests differ in setup. They also keep `rows` typed and assigned in their own `open` methods, so inheritance would couple them more than the problem calls for. A plain static utility with an explicit RecyclerView argument is the smallest step. It also keeps call sites readable: `Rows.text(Rows.row(rows, 1), R.id.teacher_name)` says plainly which list is meant.

The behaviour has to stay exactly the same, because several call sites depend on it. Some waits re-fetch the row inside the `Env.waitFor` lambda, as in the follow tests that poll `tv_attention.isEnabled()`. That only works if `row` scrolls and looks the view holder up again on every call rather than caching it. The header row in the sport test is taken once and then read after the sign-up, and that relies on the same holder view being updated in place, which the move doesn't touch. `text` is also called on `screen.getWindow().getDecorView()` in the search and schoolmate-all tests. So it must accept any View, not only a row item view. The `waitForRows` helpers call `Rows.row` inside their own wait predicate, so the nested wait has to keep working as before.

In this file I drop the now-unused `TextView` import and the two private methods, and I replace every `row(n)` and `text(...)` call with its `Rows.` form. That covers the header assertions, the member-name checks, the sign-up state checks, the follow flow and the deep-link test. The other three test files get the same treatment. In the search-result test, `tap` now goes through `Rows.row`, and that file also loses its stale Dialog, ShadowDialog and TextView imports. The remaining test files that aren't covered yet still need a look for further copies of these helpers.

Nothing new needs its own test, since the existing assertions exercise the shared helpers from four classes. What matters is that those tests pass unchanged. In particular, scrolling to far positions like row 3 still yields the bound holder, and the follow waits still see fresh `isEnabled` state because each call looks the holder up again.